AppHub is wired to types with unclear short names: a Facebook internal callback interface, a coroutine interface, the profile-storing singleton, and a gson object. Its callbacks are bare single-letter overrides. This makes the class hard to read and fragile against the real Facebook SDK, Kotlin coroutines and gson APIs that neighbouring classes are moving to. AppHub should implement and call those library types by their public names. Profile loading and error logging should behave as they do now.

AppHub currently implements com.facebook.internal.j0_2 and kotlin.coroutines.i_2. It overrides a(profile: JSONObject?) and b(error: com.facebook.l_2). On success it builds a Profile and hands it to com.facebook.i0_2.d.f().a(fbProfile, true). On failure it logs "Got unexpected exception: $error" under the "Profile" tag. In the companion, session parameters start as com.google.gson.p_2(). None of these names tells a reader what contract is being met. Other classes here, such as VideoMetadataResolver, PermissionHelper and SaveGsonLambda, are switching to CoroutineContext.Key<CoroutineContext.Element> and JsonObject, so AppHub should match.

I will implement Utility.GraphMeRequestWithCacheCallback and rename the overrides to onSuccess and onFailure. The failure parameter becomes a nullable FacebookException?, so interpolating it into the log must still work when it is null. It will print "null" instead of failing. For storing the profile I will call Profile.setCurrentProfile(fbProfile) rather than reaching into the manager singleton. I am assuming the old `true` flag meant "write to cache" and that setCurrentProfile does the same. I need to confirm that, and then reword the doc comment that still says "passes it on with true".

The early return on a null profile stays. So does the fact that a missing "id" yields "" and does not return. The gson calls on params (f, e) still use short names, and their mapping onto JsonObject needs a look. A test should check three things: a null JSON profile sets no profile, a populated one becomes the current profile, and onFailure(null) only logs.